The video-mode recorder prepare listener refers to nested types through dollar-sign names such as Trigger$Event, Notifier$TYPE, SurfaceManager$SurfaceHolder, SurfaceManager$SurfaceType and ToastUIComponent$ToastFeatureBuilder, and imports them as if they were top-level classes. Java source should reach these types through their enclosing classes. As written, the file does not fit the rest of the camera FSM code, which is moving to the same convention. I want the listener to build cleanly against the normal nested types, with its runtime behaviour unchanged: the same triggers, the same toasts and the same error bundles.

Right now the listener handles both the success and failure callbacks of recorder preparation. On success it does one of two things. In the default case it sends a RECORDING_PREPARED trigger to the RecorderPrepareRunnable's FsmContext. In case 0 it checks the surface returned for the VideoMode. If the surface is null, it builds an ERROR trigger whose bundle carries video_exception_prepare_failed. Otherwise it builds a SET_SURFACE trigger that wraps a surface holder for the current camera id, with the VIDEO surface type and the recorder's video frame size. On failure in the default case, a DriveStateUnknownException shows the SD-access toast. Any other exception shows the prepare-failure toast with mToastStyle set to 4. In both cases a RECORDING_ERROR follows.

The problem is purely how types are named. Every nested type is written as Outer$Inner and imported under that name. The dollar form is how the compiled class file is named, not how source refers to a member type. I expect these imports do not resolve to anything the project declares in source, which means the file cannot compile alongside the real Trigger, Notifier, SurfaceManager and ToastUIComponent. I'd still confirm that by looking at those classes.

My fix is to import only the enclosing classes and qualify each use, as in Trigger.Event, Notifier.TYPE, SurfaceManager.SurfaceHolder, SurfaceManager.SurfaceType and ToastUIComponent.ToastFeatureBuilder. Trigger and Notifier are already imported, so their dollar imports can simply go. SurfaceManager and ToastUIComponent each need one import in place of the nested ones. I could instead import the nested types directly and write Event or SurfaceHolder bare. That is riskier here. SurfaceHolder would sit confusingly close to android.view.SurfaceHolder, and a bare Event or TYPE tells a reader nothing. Qualifying through the outer class also matches what the neighbouring state and capture listener files are switching to.

There are a few things to check before I trust that the rewrite means exactly what it did. Creating new SurfaceManager.SurfaceHolder(...) and new ToastUIComponent.ToastFeatureBuilder(...) from outside their outer classes only works if those nested classes are static. If either one is an inner class, the constructor call would need an enclosing instance, so I need to look. The field write toastFeatureBuilder.mToastStyle = 4 also depends on that field being reachable from this package. The enum constants I use must exist under those names: RECORDING_PREPARED, ERROR, SET_SURFACE, RECORDING_ERROR, SHOW_TOAST and VIDEO. Some parts of the listener are unclear, such as casting mHolder.drmSession to FsmContext and reading mHolder.format as MediaRecorderData. I am not touching those; they stay exactly as they are.

Other files are already being converted in the same way, and there may be more that still use dollar names. Once this one compiles, a project-wide search for the Outer$Inner pattern in imports and expressions would show what remains. Nothing outside this file needs to change for the listener itself, since no signatures change.

A test should pin down that behaviour is identical. Failure with a DriveStateUnknownException should notify SHOW_TOAST with dialog_access_sd_fail and then send RECORDING_ERROR. Any other exception should produce a toast with style 4 and dialog_video_prepare_failure, then RECORDING_ERROR. On the VideoMode path, a null surface should send ERROR with error_message set and clear mHolder. A non-null surface should send SET_SURFACE carrying a VIDEO-typed holder for the current camera id. Beyond that, simply compiling is the main check.